This file in app.collections imports `EventBus`, `Action1`, `Subscriber` and `ActivityUtils` from package paths that do not match the libraries the project builds against. These are the greenrobot event bus, RxJava, and the `utils` helper package. The file should compile against those real locations, matching the migration being made in other files across the codebase.

Right now the file takes `EventBus` from `bus`, `Action1` from `functions`, `Subscriber` from `subscribers` and `ActivityUtils` from `util`. Other files going through the same cleanup point to the actual sources: `org.greenrobot.eventbus.EventBus`, `rx.functions.Action1`, `rx.Subscriber` and `utils.ActivityUtils`. I only need to retarget these four imports. The short class names stay the same, so the body of the file should not need edits, provided the call sites use APIs that exist on the RxJava and greenrobot types. That is worth a quick check, for example `EventBus.getDefault()` and the Subscriber callbacks. `ColorUtils`, `NetworkUtils` and `ToastUtils` stay in `util`, because only `ActivityUtils` moves to `utils`.

I'm putting the greenrobot import at the top of the import block, as the sibling files do. The main test is that the module compiles. After that, it's worth checking that events posted from here still reach subscribers registered on the greenrobot bus.